Buttons that dim when pressed misbehave in two ways. A drag that stays within 10 px on only one axis still fires a click, so a sideways swipe across the menu button opens the drawer. And a press that the parent takes over leaves the button stuck dimmed. A click should need little movement on both axes, and a cancelled press should restore full opacity.

In DegradeAlphaTouchListener, ACTION_DOWN sets the view's alpha to 0.2f. ACTION_MOVE records lastX and lastY from the raw coordinates. ACTION_UP decides whether the touch was a click. That check joins the two axes with OR, so staying within 10 px on either axis is enough. The code comment even says a 50 px move right with 3 px down counts, which is the wrong behaviour. I switch the condition to AND and rewrite the comment to match, so both deltas must be at most 10 px. ACTION_CANCEL currently falls to the default branch and does nothing, which is how a press the parent takes over ends up stuck at 0.2f.

I add an ACTION_CANCEL case that sets alpha back to 1f and does not call viewIsClicked. The test should drag across the menu button, about 200 px on X and 2 px on Y, and check that the drawer stays GONE. It should then send a down followed by a cancel and check that alpha is 1f. Finally it should confirm that a real tap still opens the drawer.